Three things go wrong on the promotions screen. If a promotion's detail is open and the screen is recreated, for example on rotation, the user is sent back to the list. An upcoming promotion that starts and ends on the same day of different months, such as the 1st of one month and the 1st of the next, reads as "activa" instead of showing its "Del … al …" range. And if a join request's connection stalls, the user can be left waiting with no outcome. They should get the usual "try again later" error dialog. Each of these needs a test.

Today the promotions activity calls replaceFragment(PromosFragment.newInstance(), null) on every onCreate. On a recreation the fragment manager has already restored whatever fragment was showing under the "content" tag, and then that call puts a fresh list in its place. A detail fragment opened with tap() is therefore lost. The fix is to add the list only when savedInstanceState is null and let the restored fragment stay. My test opens "Juega a Globos", recreates through the controller, takes the new activity, and checks two things: the content is a PromoDetailFragment, and its R.id.title reads "Juega a Globos". The title check proves the arguments survived, not just the class.

In PromosFragment, the not-started branch decides between "activa" and a from/to range by comparing only DAY_OF_MONTH of the start and end. So a promotion from the 1st of one month to the 1st of the next counts as a same-day promotion. The comparison has to cover the actual calendar day. Comparing YEAR together with DAY_OF_YEAR does that, and it also covers ranges that cross a year boundary, which comparing month and day alone would get wrong. For the test I set promotion "108" to start on day 1 two months from now and end one month after that. That keeps it in the future and keeps the day of month equal. The expected text is built with getDisplayName for the short month in Locale.getDefault(), the same way the fragment builds it, so the test doesn't depend on the locale. I read it from the row's R.id.dates.

To read a row without clicking it, I'm splitting the scrolling and lookup out of tap() into a row(title) helper. It returns the ViewHolderProduct, and tap() just clicks its container and idles the main looper. The search loop and the "no promotion" assertion stay as they are.

For the stalled join, I open a ServerSocket on 127.0.0.1 with a backlog of 1 and never accept on it. The kernel still completes the connect, but no byte ever comes back, so only a read timeout can end the request. I point Constants.kRDC_S at that port after opening "Conoce nuestras recargas", trigger action(), and expect the message "En estos momentos no podemos atender tu petición. Inténtalo de nuevo más tarde." through waitForDialog(null). Then I close the socket. Whether the join request's current timeout and retry policy make that dialog appear in reasonable time still needs a look, and probably needs adjusting. I also need to check that ServerTest restores kRDC_S between tests, so the changed base URL doesn't leak into later ones.

Edge cases to keep in mind: the socket should be closed even if the assertion fails, or a later test could hit it. The recreation test depends on tap() having idled the main looper so the detail transaction is committed before recreate. The date test relies on the server fake's setPromotionDates accepting arbitrary dates for an existing id.